The DAO parameter names are misleading. The message DAO calls its filter values firstType and secondType, and its message key "id", when these are really status, incoming/outgoing and timestamp. The user DAO calls entryType "status". Callers have to read the queries to pass the right values. The signatures should say what they mean.

In MessageDao, getUnseenMessageCount, getUnseenReceivedMessages and getMessageCount take two ints named firstType and secondType. The implementation binds them to the status and incomingOrOutgoing columns, in that order. updateStatus, updateMessage and deleteSingle take a long called id, but the implementation's class comment admits that this value is the message timestamp, which is how the loader picks out one message. UserDao has the same problem: its "status" ints are bound against the entryType column, where 1 means discovery users and 2 means matched users. A caller like the one passing (6, 1) cannot tell which value is which without opening the SQL.

The fix is a pure rename. Bind order, SQL and behaviour all stay the same, so nothing breaks for callers. The implementation comments that explained the old names should become plain descriptions. In the loaders, local variables like messageId, and gender/UserType in UserDataLoader, should follow the new meaning. Their comments should also stop describing those values as gender and type. Because nothing changes at runtime, existing DAO tests should pass unchanged. A useful check is that getMessageCount still filters on status first and then on incomingOrOutgoing.